Every Parcelable model declares its creator as a local class named ParcelCreator, so in stack traces, profilers and class listings all the creators share one simple name. Each should have a distinct name tied to its model, such as Experience, with unchanged parceling behaviour.

In Experience, the static initializer declares a local final class, ParcelCreator, that implements Parcelable.Creator<Experience>. Its createFromParcel builds a new Experience from values read off the parcel, beginning with readLong, and newArray returns an Experience array of the requested size. That instance goes into CREATOR. Owner, NewsFile, NewsLike, Coordinates, Picture, Language, Link and the other models use the same name for their local creator. So anything that reports a simple class name, such as a crash in createFromParcel, a heap dump or a class list, cannot tell which model's creator it is.

The fix is to rename each local class to the model name plus "Creator", here ExperienceCreator, and update the single instantiation that assigns CREATOR. The read order, the constructor call and newArray stay the same. The public CREATOR field and its type stay the same, so Android's lookup through CREATOR is unaffected. The same rename is needed in every sibling model. A round-trip test that writes an Experience to a Parcel and reads it back equal would confirm nothing else moved.